In MySelfAImpriveCheckActivity2's module header binding, the string holding the coloured item count is called `item`. That name does not say what it holds. Across several check activities the same string carries unrelated names such as `point`, `top2`, `aa` and `states`. It should get a name that states its meaning, so readers and maintainers can follow the header code.

In the outer adapter of MySelfAImpriveCheckActivity2, the bind method builds an HTML snippet. It wraps listChild.get(postion).size() in a font tag with colour #28C3C8. Html.fromHtml then renders it into tv_item_number as "共N个查检项". The local holding that snippet is called `item`. That is misleading here, because the surrounding code deals with actual check items and an inner adapter. The value is really the highlighted count of items in this module. The sibling activities build the identical string under other names: `point`, `top2`, `folVar2`, `aa`, `color` and `states`.

I'll rename it to `count` and use the same name in each of those activities, so the pattern reads the same everywhere. The rename is local to the bind method. The text, colour, rendering and the index used all stay the same. I only need to confirm that nothing else in that scope is already called `count`. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could check that the rendered header text stays "共N个查检项".